In MutableProfileState, the `minimum` and `count` properties write to the wrong tertiary fields. `minimum` lands in hours and `count` lands in minutes, so the stored values get mixed up. Each should read and write its intended field, so profile minimum and count round-trip correctly.

Right now `minimum` reads and writes `tertiaryFields.hours`, and `count` reads and writes `tertiaryFields.minutes`. The intended mapping is the other way round: `minimum` goes with minutes and `count` goes with hours. Because of the swap, a minimum set through the profile state is stored in `tertiaryFields.hours`, and a count is stored in `tertiaryFields.minutes`. `maximum` already has a pointed comment saying it is backed by seconds, not minutes. That suggests the field pairing here is deliberate and easy to get wrong. I leave `maximum`, `negative` and `duration` alone. The fix is to swap the backing fields in both getters and setters and correct the doc comments so they stay truthful.

Anything that persisted values under the old mapping will probably read them back swapped. Serialized profiles and other callers still need a look. A test should set `minimum` and `count` to distinct values and check that each reads back unchanged. It should also check that `tertiaryFields.minutes` holds the minimum and `tertiaryFields.hours` holds the count.